When a row's ETA already has a group in the saved JSON, adding its idc means scanning the whole "idcs" array to find the matching object. This is wasteful. It also makes simple code hard to read. The idc should be appended directly to the group already known for that ETA, with the same result.

In the else branch, when `entries` already holds a JSONObject for `jsonETA`, the code walks every element of `jsonToSave.getJSONArray("idcs")`. It compares each element to `entries.get(jsonETA)` by reference, and on a match appends `row.getString(2)` to that element's "idc" array. The map already holds that exact object, because the first branch puts the same `jsonTemp` into both the array and `entries`. So the loop only finds something we already have, and the cost grows with the number of groups.

I'll append to `entries.get(jsonETA).getJSONArray("idc")` directly. One difference: if the map's object were somehow not in the array, the old loop did nothing, while the new code still appends. Both branches keep the two in step, so I don't expect that case. Any failure stays inside the existing catch block. A test should cover several rows sharing one ETA and check that all their idcs end up in one group, in row order.